In Unzipper, the two copy loops that write zip entries to disk use unclear local names. `bufs` is a single byte array, and `lastKb` is not a kilobyte count: it is the number of bytes just read, scaled by the compression ratio. These names mislead anyone reading or changing the progress reporting. Please rename them so each name matches what the variable holds, and leave the behaviour exactly as it is.

Both extraction paths have the same copy loop. One opens an input stream per entry from the ZipFile, the other reads a shared ZipInputStream across entries. Each loop reads up to 1024 bytes into a 2048-byte array called `bufs` and writes `off` bytes to the BufferedOutputStream. It then computes `(int) (off / compressRatio)` and passes that to `addProgress`. The name `lastKb` suggests kilobytes, but nothing divides by 1024. The value is the chunk's estimated share of compressed input, which is probably what the progress total is measured in. I'm renaming the array to `buffer` and the progress value to `consumed`, since it stands for how much of the source this chunk used up.

I'm keeping this to renames only. The mismatch between the 2048 array size and the 1024 read length, and the integer truncation that can report zero for small chunks, stay as they are. Changing either would alter behaviour and needs its own decision. Both loops have to change together so they stay in step. Both variables are locals, so nothing outside these methods refers to them. Existing tests should pass unchanged, because the extracted output and the progress totals stay the same.